The phone test harness has no way to type repeated digits reliably, because the same key pressed again inside the field's 100 ms repeat window overwrites the last digit. It also cannot start the MIDlet again in the same JVM once it has ended. Sign-up, connection and exit tests need both: entering numbers and codes with doubled digits, and a second launch that keeps the memory-backed record stores.

Phone can already press single keys and type text. Typing a mobile number or verification code key by key breaks when two equal digits are adjacent, because the text field treats a second press within 100 ms as a repeat and overwrites the digit. The fix is a digit-typing helper that waits 150 ms only before a digit that repeats the one before it. Sleeping before every key would also work, but it slows every test for no gain. The margin above 100 ms allows for thread scheduling.

For restart, the connection tests exit the MIDlet and then launch it again to check the login paths. A plain reboot would probably discard the in-memory record stores, and RegDet routing and saved preferences depend on them. So restart sets a fresh MIDletContext on the thread, calls startApp on a new MunduLite, and then clears the thread context. A test should check that after exit and restart the app logs in automatically without registering again.